The lunge's length is hard-coded as the number 20 in two places: the duration of the LUNGE effect and the tick count written to the end-of-lunge log. The lunge duration constant in LungeDamage already exists but is marked as unused. These should all stay in step, so that changing the lunge window changes the immunity effect and the log together.

Right now the lunge start adds a MobEffectInstance of ModEffects.LUNGE with a literal 20-tick duration, hidden particles and icon. While that effect is active, LungeImmunity cancels incoming damage. When the state stops running, the LOG.info line also prints a literal 20 for ticks. LungeDamage.WINDOW_TICKS is 20 too, but its doc says these classes don't read it. So three values agree only by coincidence. If someone tunes WINDOW_TICKS, the effect and therefore the immunity would keep lasting 20 ticks. The log would also misreport. I'm reading the constant in both places instead of adding a separate effect-duration constant, because the effect is meant to span the lunge window itself.

The end of the lunge is still decided by LungeState.advance, not by the effect. The WINDOW_TICKS doc comment should say it is the lunge's length and the span of its effect. The comment by the log should say it logs WINDOW_TICKS, not the literal. It should still note that batch.size() covers only the last tick. Whether advance itself uses the same window is worth checking separately. A test should assert that the applied LUNGE effect duration equals LungeDamage.WINDOW_TICKS.